The HttpResponse parser is hard to read because of how its names are chosen. The public field that keeps the raw "current_game_user" JSON text is called user2. Nothing in that name says what it holds, and it is easy to mix up with the parsed user object. The local strings for each nested section are called room1, order1, meta1 and so on. These names are meaningless. I want each name to say what it holds so that callers, such as the play screen that checks whether a current game user is present, can be read at a glance. Parsing behaviour must not change.

In the fromJson method of HttpResponse, the code reads each nested section with optString: order_goods, room, current_game_user, user, order, meta and paginated. If the string is not empty, it builds the matching object and calls fromJson on it. For current_game_user it also skips the literal "[]". Every intermediate string is named after its section with a trailing 1. The current_game_user one is the exception: it is a public field called user2, which is kept so that other code can test whether a current game user came back. That is confusing, because user2 is raw JSON text and has nothing to do with the User field named user.

My plan is to rename the field to currentGameUserJson. Each local gets a matching name with a Json suffix: orderGoodsJson, roomJson, userJson, orderJson, metaJson and paginatedJson. The suffix shows that these are raw strings, as opposed to the parsed objects. I could instead drop the public field and have callers null-check current_game_user. That would be a behaviour change, though. An object can probably be created and still fail to parse, and only the empty check and the "[]" check on the string match what callers rely on today. So I keep the field and only rename it.

The field is public, so every reference elsewhere has to change too. PlayAct checks TextUtils.isEmpty(response.user2) before it shows player info, and that must become response.currentGameUserJson. Any other users of user2 in the project still need a search so the build does not break. If anything serializes HttpResponse by reflection, such as Gson, the field name would change the output key. That probably does not apply, because parsing is done by hand here, but it still needs a look.

Nothing about the logic changes. The same keys are read, the same empty and "[]" guards apply, and the same objects are created. A test should feed in JSON with current_game_user absent, set to "[]", and set to a real object. It should then check that currentGameUserJson and current_game_user behave as user2 did before, and that room, order, meta and paginated still parse.